The generated view-binding classes, including the permissions-transfer activity's binder, find views and attach click handlers through helpers in package `m0` with unclear names (`c_2.c`, `c_2.b`, `c_2.a`, and a listener base `b_2` with a method `b`). Nobody reading a binder can tell what each call does. These classes should use ButterKnife's own runtime helpers for view lookup, casting and click handling, as the library's generated code normally does. This makes binders readable, lets them be checked against ButterKnife's documentation, and keeps the modules consistent. Binding behaviour should not change.

Today each plain field in the binder is filled by `c_2.c(source, id, description, Type.class)`. The three clickable views, `tvSearch`, `tvPersonTransfer` and `tvTransfer`, follow a two-step pattern. First `c_2.b(source, id, description)` fetches a plain `View`. Then `c_2.a(view, id, description, TextView.class)` casts that same view into the typed field. The view is also kept in a field such as `tvSearchView`, and it gets an anonymous subclass of `b_2` whose overridden `b(View)` calls the activity's handler. The argument shapes line up with ButterKnife's runtime. The four-argument lookup matches `Utils.findRequiredViewAsType`, the three-argument lookup matches `Utils.findRequiredView`, and the view-plus-type cast matches `Utils.castView`. The listener base with a single per-click hook matches `DebouncingOnClickListener` and its `doClick`.

The real problem is naming. The helpers carry no meaning, so the binder reads as opaque. The fix is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename each call to match. I keep the statement order and the description strings exactly as they are. The missing-view and wrong-type errors should then still name the field and method involved.

I could leave the `m0` helpers in place and only add comments, but that keeps a parallel, undocumented copy of library behaviour. I could also use fully qualified `butterknife.internal.Utils` names inline, which the pay module's binder does for `Utils`. I prefer imports here because this file already imports its helpers and the lines stay shorter. Either form compiles to the same thing, so mixing them across modules is only a style difference.

The override is the detail that can go wrong. The anonymous listeners must override `doClick`, not `b`. With `@Override` in place a mismatch fails to compile, which is what I want. I also need to confirm that `b_2` really debounced the same way `DebouncingOnClickListener` does. If it did something else before dispatching, such as a different throttle, rapid taps would behave differently after the switch. That needs a look at `m0` before I assume the two are equivalent. The comment saying that one lookup serves the typed field, the stored view and the listener stays true, because `view` is still reused for all three. `unbind()` probably clears the listeners through the stored views and nulls the fields. It calls no `m0` helper that I know of, but I will check it.

Other binders make the same swap: search resource, pay, and department detail, plus more. The modules involved need the ButterKnife runtime on their classpath. Once nothing references `m0.b_2` or `m0.c_2`, that package may be removable, but I will search the whole project before deleting anything. Some other code may still reach those helpers directly.

A test should inflate the layout and bind it. It should check that each field is non-null, and that `tvSearch` is the same instance as the stored `tvSearchView`. Performing a click on each of the three text views should invoke its handler exactly once. Two clicks posted back to back should be collapsed the way the debouncing listener promises. Binding against a layout missing `tv_search` should fail with a message containing "field 'tvSearch' and method 'onTvDetailedClicked'". After `unbind()`, a click should no longer reach the activity.